The tab listener in ToolFragment spells plain white as a parsed hex string, "#FFFFFF", when it highlights the selected label. I want that white written the direct, idiomatic way, with exactly the same colours on screen, so it matches the wider cleanup going on across the app.

When the page position is 0, the listener makes tvToolCan white and tvToolZun #FFCC80. When it is 1, it does the reverse. White is produced by Color.parseColor("#FFFFFF"), which parses a string at runtime to get a value the framework already gives as the constant Color.WHITE. Using the constant makes the intent plain and matches the same swap in TaskActivity's status bar call.

I leave #FFCC80 as parseColor because there is no framework constant for it. I could pull it into a resource or a field, but that widens a small cleanup, so I don't. Color.WHITE is opaque white, the same value that parsing "#FFFFFF" returns, so nothing changes visually. Positions other than 0 and 1 are still not handled, and I keep that as it is. A test would only need to check that after selecting each position, the selected label's colour is Color.WHITE and the other's is #FFCC80.